The map polyline type is called `map.Encoder`, but it is a line geometry: it carries points, a colour and a width, reads and writes itself, and is hit-tested and drawn as a path. The name misleads readers. Users of the type, including `ChannelDescriptor`'s route options, should refer to it as a line.

`ChannelDescriptor` imports `map.Encoder` and exposes a public final `options` field of that type, which its protected constructor fills. Callers use this type as a polyline shape: a route search built from intent data, a track overlay built from points with a colour and a width, a request geometry, and a centre used for tap matching. The name `Encoder` describes only one of its helper functions, the static one that encodes points to a string, not what the object is. Now that the type is named `map.Line`, every reference has to follow it.

In this file I only swap the import, the field type and the constructor parameter. The field name `options` and the order of the other parameters stay the same, so subclasses and builders that call the constructor keep matching. `ConfigBuilder`, `SearchResult`, `Panorama`, `EntryReader`, `PathRenderer`, `BaseListScreen`, `TrackRecorder` and `AndroidIntentHandler` need the same rename. Any remaining imports of `map.Encoder` still need a project-wide search. Beyond a clean compile, a test should round-trip a line through `Line.read`/`Line.decode` and `toProto` and confirm that route-search requests still carry the encoded polyline string.